The view lookups in the apply-card screens and related activities wrap every `findView` and `findViewById` call in a redundant explicit cast. The casts add noise and raise lint warnings. The lookups should read cleanly, with each view still bound to the same field and behaving the same.

In `initData` each field is assigned by casting the result of `findView(...)` or `findViewById(...)` to its declared type: `TextView` for the labels and `ClearEditText` for the address and phone inputs. `findView` in `BaseActivity` probably already returns a generic `T extends View`, and that still needs a look. The platform's `findViewById` is generic on the compile SDK, so the casts are redundant and the IDE flags them. I'm dropping them here and making the same cleanup in SearchLocationActivity, SelectBranchActivity, TakeIdCardPicActivity, TakeIdCardActivity, ServiceBankActivity and PhotoConfirmActivity.

I'm not adding a binding layer or changing which ids map to which fields. This is purely the inferred return type. Type safety is unchanged because erasure still inserts a checkcast at the assignment, so a wrong id type would fail just as it does today. The compile itself is the main check. Beyond that, a quick pass should confirm each screen still opens and that `ctAddress` is still prefilled from `applyCardParam.domicile`.